The stick-figure code, along with the scene and menu code that uses it, is full of redundant wrappers. These include rounding calls on values that are already integer division results, and throwaway local aliases. They make the frame-timing and sprite-index logic look more complicated than it is, and they hide the real arithmetic. I want that noise gone with the behaviour exactly unchanged.

In StickFigure, the walk animation compares framePhase against MathUtil.round(mode / 2). The smoke effect computes smokeIndex as MathUtil.round((frame % (4 * smokeFrames.length)) / 4). In both cases the argument is int-by-int division, so Java has already truncated it before round ever sees it. Unless round does something unexpected with an integral value, and I should confirm it returns the same integer, the call does nothing. Dropping it leaves the same index and the same comparison, including for odd mode values, where truncation was already happening. The draw path also copies pose into a local pt just to index it. Passing pose[0] and pose[1] directly is identical.

The same pattern appears in the scene, clock and title menu code, so I'm cleaning those in the same pass. There are rounded integer quotients there, redundant casts and modulo checks, and unneeded YoshidaScene casts where GameApplet is enough. Once the round calls go, the menu's MathUtil import becomes unused. A test should pin down the smoke tile index and vertical offset across a full cycle, and the frames on which the walk pose switches.